The repository query classes, including the message one, are hard to read and maintain. They call Realm, RxJava and the API holder through short, cryptic names such as Realm.o(), realm.b(...), .a(...), .c(...) and a return type h_2. Nobody can tell from the code what a query filters, sorts or aggregates. I want these classes to use the libraries' normal public names, with Observable as the return type callers see. Every query, version anchor and request must behave exactly as it does now, so the code can be reviewed and built against the real libraries.

Here is what the message query does today. maxVersion opens the default Realm, filters Message rows by type and takes the maximum of the version field. minVersion does the same but first excludes rows whose version equals 0, then takes the minimum. Both return 0 when the aggregate is null, and both go through the existing close-quietly handling. refreshMessages sends the type, 0, the maxVersion anchor and a page size of 30, unpacks with Message.class and saves the collection. loadMoreMessages sends 1 and the minVersion anchor and calls unpackResponse without the entity class. queryMessagesByType keeps rows that are not removed and match the type, sorted by time descending.

The problem is that none of this can be read from the code. The same short name means different things depending on its arguments. realm.b(Class) starts a query. query.b(field, value) is a not-equal filter. query.b(field) is a minimum. Likewise a(field, value) is an equality filter, a(field, Sort) finds all sorted, and c(field) is a maximum. Realm.o() obtains the default instance. h_2 is unclear as a type name, but it is used as the reactive stream that refresh and load-more return. The API is reached through ApiHolder.INSTANCE. A reader has to know the overload set by heart to check any query, which is fragile.

I will do a strictly mechanical rename. The calls become getDefaultInstance, where, equalTo, notEqualTo, max, min and findAllSorted, and io.reactivex.Observable replaces h_2. I am deliberately not restructuring anything else. The manual Closeable handling with its closed flag invites a rewrite into try-with-resources, and the two version helpers could be merged. Doing either here would mix behavior risk into what should be a readability change, so I leave the control flow and the exception path as they are.

The cases to preserve exactly are these. minVersion must keep the not-equal-0 filter before the minimum, otherwise unversioned rows would pull the load-more anchor down to 0. An empty table must still yield 0 through the null check. The argument order and the literal 30 in both requests stay the same. loadMoreMessages still calls unpackResponse without Message.class. I am not changing that here, and it probably deserves its own look later.

Other things have to move with this. The API access needs to go through ApiHolder.service, so I need to check that service exposes getMessages with the same parameter types. The sibling repositories get the same treatment: new-friend, recommend and broadcast. In those, the function-type cast becomes kotlin.jvm.functions.Function1, and some endpoint names change to getAddFriend and getBroadcastList. ObservableExtensionsKt also still needs a look, to confirm that its saveCollection and unpackResponse signatures accept and return Observable.

Tests should pin down the observable behavior rather than the names. maxVersion should return the largest version for the given type only, and 0 on an empty store. minVersion should skip version-0 rows. queryMessagesByType should exclude removed rows and order newest first. With the API stubbed, refreshMessages should send 0 with the max anchor, and loadMoreMessages should send 1 with the min anchor, both with a page size of 30.